The base activity still goes through the framework's EventBusUtils wrapper for bus registration and imports DebugLog from the old framework core package. Both are moving: the bus should be greenrobot's default EventBus used directly, and the logger now lives in app.util. Separately, BaseActivity.PermissionCallback declares no methods, so callers cannot implement a meaningful callback. It should expose onGranted() and onDenied(List<String>), and the permission result should reach those methods.

Right now BaseActivity registers itself with EventBusUtils.register in onCreate and unregisters with EventBusUtils.unregister in onDestroy. The wrapper class is being reduced to status-bar helpers only, so those calls have to go to EventBus.getDefault() directly. Registration in onCreate and unregistration in onDestroy stay paired as before. I'm calling the library directly rather than keeping thin forwarding methods, because a wrapper named for the bus that no longer owns the bus only adds confusion. BaseFlutterActivity and BaseUIFlutterActivity get the same treatment. DebugLog only needs its import changed to app.util.

The permission path is the other half. PermissionCallback is an empty interface, so onRequestPermissionsResult casts permissionCallback to PermissionDeniedHandler and calls onAllGranted or onDenied on it. I'm adding onGranted() and onDenied(List<String> deniedPermissions) to PermissionCallback and renaming the granted call to onGranted. PermissionDeniedHandler probably needs to line up with these names too, and I still need to look at it and at every implementer of onAllGranted. The cast itself stays for now, and a callback that isn't a PermissionDeniedHandler still fails there.

A test should check two things. An empty denied list must call onGranted exactly once. A non-empty list must call onDenied with that same list. It should also check that a destroyed activity stops receiving posted MessageEvents.